The home screen search test is flaky. If a session fetch finishes after the query is typed, the list shows every live session again, so the count never drops. The test should reliably see a filtered list before it checks pull-to-refresh.

Right now the test waits until there is more than one live session and at least one upcoming session. It records the count, then sets the query "ava" on the search bar once and waits for the live count to fall between 1 and that total. HomeFragment reloads liveSessionModelList on each fetch and passes it to addList. A fetch that lands after the query has been applied therefore puts back the full list. The wait then runs out while the search sits there unfiltered. HomeFragment also passes addList a copy, probably to keep the adapter from sharing the list that gets cleared.

I could try to wait until the fetching has gone quiet, but no clear signal for that stands out. Instead I'll keep a reference to the SearchView. Inside the waitUntil, each pass clears the query, sets "ava" again, and checks the count. Clearing first matters because setting the same text twice may not fire a new filter. The test should still pin down that the filter narrows the live list to at least one session but not all of them, and that a pull on swiperefresh brings the count back to the full total.